Several UI tests need to reach the level-complete screen from play. Each does it by hand: drop the finish bonus onto the paddle, then wait for that screen. LevelEndTest keeps its own private helper for this. RestartTest writes the same two steps inline. LevelEndTest also wraps the phone's existing wait-for-play in a pointless private method. The duplication means the bonus count, the target screen and the timeout can drift apart between tests. I want one shared way to finish a level that every test uses, so the tests read the same and stay in step.

Right now LevelEndTest has a private static finishLevel that calls phone.dropOnPaddle(6) and then phone.waitFor("the level-complete screen", ...) until screen() is 15, with a 3000 ms limit. It also has a private static waitForPlay that only forwards to phone.waitForPlay(). RestartTest writes the same dropOnPaddle(6) plus waitFor sequence inline after playFirstLevel. The steps are the same, but they live in two places. Any change to the bonus count, the screen number or the timeout would have to be made twice.

The Phone helper class already holds shared play actions like leaveToMainMenu and waitForPlay, so that is where this belongs. I'll add a public instance method finishLevel on Phone with exactly the current body: drop 6 onto the paddle, then wait for screen 15 within 3000 ms. Its doc comment will say it starts from play. I considered leaving the private helper in LevelEndTest and having RestartTest call into it. But test classes shouldn't depend on each other, and Phone is the existing home for this kind of step.

Then LevelEndTest calls phone.finishLevel() in its three places: the go-on/replay test twice and the last-level test once. Its waitForPlay calls become phone.waitForPlay() directly, and both private helpers go away. In RestartTest the two inline lines become phone.finishLevel(). The rest stays as it is, including the score assertions, the pressTo calls to screens 29 and 17, and the later waitForPlay. Behaviour must not change. The two existing test classes are what pin this down. They should still reach screen 15 the same way and pass as before, so no new test is needed. It's worth a quick check that no other test still inlines the drop-and-wait pair.